The About tests reach into Robolectric and the app's R class themselves: they look up views by resource id, pull launched intents from the application shadow, and each file carries its own copy of a tap-and-capture helper. They also start from whatever preferences an earlier test left behind, so whether the "new version" hint appears can depend on test order. I want these scenarios to read like the other device-driven tests, naming views and taps the way the script commands do. Each test should start as a fresh install, so the result does not depend on which tests ran before.

Right now AboutTest checks the share link and the new-version badge by calling device.top().findViewById with R.id constants. For outbound intents it uses a private sentBy(int) that calls performClick on the view directly, takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()), and then runs "wait 0". That skips the device's own tap command, so the tap never goes through the same path as the rest of the scenario. The same helper sits almost unchanged in ContactCustomerCareTest. The other tests use similar lookups by id, and some read ShadowDialog or ShadowToast directly.

The Device now exposes what these tests need: view(name) finds a view by its resource name, wherever it sits, including dialogs. intents() returns the intents sent out of the app. toast() returns the toast text. With these, I can tap share_btn and about_version_update_rl using the normal "tap" command and then read device.intents().get(0). Then sentBy goes away, along with the R, RuntimeEnvironment and shadowOf imports. I prefer this to moving sentBy into a shared base class. That would keep the direct performClick, which bypasses the device, and it would keep tying tests to R ids when the script commands already use names.

Using get(0) assumes the list holds only intents that leave the app, starting from when this Device was created. That fits here because a new Device is built in setUp. In the version-update test, the earlier taps (close_btn, the bottom navigation item, my_about_rl) probably stay inside the app. I should still check that intents() really filters out internal navigation, or index 0 would point at the wrong intent. In the share test, the share dialog's text view is found by name, and that only works if view() searches dialogs as well as the top activity. The NearestShop and PukRetrieval changes depend on the same behaviour.

The second problem is state. AppContext keeps properties across tests in the same JVM, and the update reminder is remembered there. If an earlier test dismissed the update prompt or set some other preference, has_new_version_tv could be hidden and the test would fail for reasons that have nothing to do with it. So in setUp, after resetting the server and before saving the user and setting user.showGuideHome, I clear every property: I take getProperties().stringPropertyNames() and pass them to removeProperty. I do this in setUp rather than after a single test so every scenario begins the same way.

The tests should still pin down the same behaviour. The shared text and the link shown are both HostConfig.URL_SHARE. The update intent is ACTION_VIEW, and its data string starts with the server's base URL. The new-version badge is visible after opening About from the My tab. The privacy policy dialog still closes as before. I'll apply the same conversion in the sibling tests so none of them still use shadows or R ids for lookups.